The MusicXML version checker swallows read failures. If a file can't be opened or read, it prints a stack trace and goes on analysing an empty buffer, so callers get a misleading version answer. A document with no `<score-partwise` tag also crashes the check. Read errors should reach the caller, and a non-partwise document should simply fail the check without throwing.

Three methods in CheckXML read the first `len` characters of a file into a char array through a BufferedReader. Each wraps that read in `catch (Exception e) { e.printStackTrace(); }`. On failure `chars` stays zero-filled, and the code builds `sline` from it and keeps going, so a missing or unreadable file looks like a document that lacks the expected markers. I want these methods to raise instead. They probably return booleans or strings and don't declare IOException, so I'll wrap the error in UncheckedIOException. That keeps the signatures and callers intact while still passing the cause up. I'll also narrow the catch to IOException so unrelated runtime errors aren't caught and rewrapped. The finally blocks that quietly close the reader stay as they are.

The method that takes the document string calls `doc.substring(doc.indexOf("<score-partwise"))`. When the tag is missing, `indexOf` gives -1 and substring throws StringIndexOutOfBoundsException. A timewise or non-MusicXML document should just fail the check, so I'll return false before the substring when `indexOf` is negative. Tests should cover three cases: a nonexistent path throws UncheckedIOException, a string without `<score-partwise` returns false, and a normal partwise file still reports its version correctly. Callers that relied on the old silent behaviour may need to be checked.